The referrer-creation fragment (Create_Referrer_Four) refers to library types and methods by short, unclear names. Examples are `androidx.core.content.a` with `a.d(...)` for colors, `b_2` and `b_2.d_2` for the betterpickers date dialog and its callback, and `MaterialSpinner.d_2` and `e_2` for the spinner listeners. Those names do not match the public APIs of AndroidX, betterpickers or MaterialSpinner, so the code is hard to read and is tied to identifiers the libraries do not document. Please have the fragment use the libraries' real public types and methods, with the screen behaving exactly as it does now.

Right now the fragment colors its Yes/No business toggle buttons with `a.d(getActivity(), R.color...)`, imported from `androidx.core.content.a`. It builds its three date dialogs (birth, AMFI expiry, passing date) as `new b_2()` with an anonymous `b_2.d_2` whose `onDateSet(b_2 dialog, ...)` fills in the date fields. It attaches branch and category spinner listeners as `MaterialSpinner.d_2<String>` and `MaterialSpinner.e_2`. The behaviour is fine. The problem is that none of these names says what it is, and I can't check them against the libraries' documented APIs.

The meaning of each name follows from how it is used. A static on an androidx.core.content class that takes a context and a color resource and returns a color int is `ContextCompat.getColor`. The betterpickers class in the calendardatepicker package that sits next to `MonthAdapter`, is built with a listener, and calls back with `onDateSet(dialog, year, monthOfYear, dayOfMonth)` is `CalendarDatePickerDialogFragment`, and its listener is `OnDateSetListener`. The two MaterialSpinner interfaces with `onItemSelected(MaterialSpinner, int, long, T)` and `onNothingSelected(MaterialSpinner)` are `OnItemSelectedListener<T>` and `OnNothingSelectedListener`. The method signatures inside the anonymous classes already match these contracts, so only the type names and imports need to change.

I want a straight rename to the public names. I considered adding small local helper wrappers around the color lookup or the date-picker construction, but that would add indirection without fixing the real issue, which is naming. Switching to the framework's own date dialog would change the UI and the min/max date handling built on `MonthAdapter.CalendarDay`, which is outside the scope of this task. The builder call `.t(...)` on the dialog is also opaque. I'll leave it as it is here and check it separately against the library, because the listener and type names are the part I can confirm from the callback shape alone.

There are a few edge cases to keep intact. Both toggle branches set text colors with `getActivity()` as the context, and that context argument stays the same. Only the method name changes. The three `onDateSet` bodies still set `isDateSelected`, `isExpiryDateSelected` and `isPassingDateSelected` and zero-pad the day and month the same way. The expiry dialog's `maxDate` math (`setMonth_Expiry + 11`, `iExpYears`) stays the same, and `setExpiryYear = setYear_Pass` still runs before the passing dialog is built.

The same unclear names appear elsewhere in the project, so changing this file alone won't be consistent. `LiquidPlanAdapter` extends `RecyclerView.h_2` and uses `androidx.core.content.a.d` and `a.f`, which should become `RecyclerView.Adapter`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. `StepThreeAccountCreationFragment` calls `ButterKnife.b`, which should become `ButterKnife.bind`, and it uses the same `b_2` date dialog. A larger adapter also needs the proper `ContextCompat` and `CalendarDatePickerDialogFragment` imports. I'll update those together so the imports resolve across the build, and I'll probably search for any remaining `b_2` and `a.d` uses.

The main check is that the module compiles against the real library artifacts. On behaviour, a test or manual run should confirm three things. Tapping Yes makes `btn_toggle_yes` white on green and `btn_toggle_no` black on grey, and shows `ll_parent_business_staring_date`. Tapping No reverses those colors, sets `edt_mf_business_aum` to "0" and hides the starting-date row. Choosing a date in each of the three dialogs sets its selection flag and writes a correctly zero-padded date. Selecting a branch still builds a `BranchList`, and the nothing-selected callbacks still log through `Utils.showLog`.